ResponseCacheBase takes its request interceptor as a parameter typed `u`, imported from okhttp3. The name is unclear and gives no hint of what the argument is, and subclasses such as RsdHttpManager must repeat it. Both constructors should declare the parameter by OkHttp's real interface name, `Interceptor`, so the signature documents itself and matches the code around it.

Both ResponseCacheBase constructors take their last argument as `u`: the full one (baseUrl, gson, cacheFolder, cacheFileName, cacheSize, readTimeout, connectTimeout) and the short one that delegates with "HttpResponseCache" and a 10 * 1024 * 1024 byte cache. The argument is passed straight to BaseApiClient's constructor, so the type only matters for the signature and the import. I will change the import to okhttp3.Interceptor and retype both parameters. I am not adding an overload or an adapter, because keeping two names for the same type would leave the confusion in place. Behaviour should stay the same: the same value reaches the super call, and the Retrofit builder and httpClient use are unchanged.

Callers have to move in the same step. RsdHttpManager's constructor should take Interceptor and Gson. BaseApiClient's constructor probably needs the same parameter type, and I still need to confirm that. The same renaming is going on in HttpManager, AuthHttpManager and WsClientBase, so I will also check the wider build for leftover `u` references. A test should build a subclass through the short constructor with a real Interceptor and check that it is registered on httpClient and that the cache defaults are kept.